The background video fragment registers its LiveData observers against the host activity's lifecycle. Those observers outlive the fragment's view. When the user leaves the fragment and comes back, or the view is recreated, the old observers keep firing into a destroyed view and stale adapters. Each recreation also adds another set of observers, so device theme updates, material list results and mute state changes get handled more than once. Observers should last only as long as the fragment's view and stop when that view is destroyed.

Right now the four observers in this fragment all pass getActivity() as the lifecycle owner. These are the back-video bean observer that updates mR.tvMute, the material type list observer that builds the title bar, the device theme observer that calls backGroundViewModel.refreshUi, and the device info list observer. The view models come from the application object, so the LiveData outlives the fragment. An activity-scoped observer stays active across fragment view destruction. The lambdas then touch mR bindings and adapters from a view that no longer exists. Every time the view is rebuilt, another observer is stacked on top. That duplicates refreshUi calls and list handling, and it can probably leak the old view binding.

The fix is to use getViewLifecycleOwner() for all four registrations. Since most of them reference view state, the view lifecycle is the right scope. Scoping to the fragment itself with `this` would still leave observers alive between onDestroyView and the next onCreateView, and still duplicate them on view recreation, so it is not enough. Manually removing observers in onDestroyView would work but is more code and easier to get wrong. getViewLifecycleOwner() is only valid after the view exists. These calls sit in the view setup path after initView, which should be fine, though I'll confirm where this method is invoked relative to onCreateView.

Edge cases need checking. A re-registered observer immediately receives the current LiveData value. The title bar logic only builds when titleAdapter is null, and that field probably persists on the fragment instance across view recreation. I need to check whether it should be reset in onDestroyView so the new view gets a title bar. I'll also update the comment on the back-video observer to describe the new scope. A test should recreate the fragment view and assert that each emission triggers exactly one handler call, with no callbacks after the view is destroyed.